The advertising-ID supplier catches two Play Services exceptions under the unreadable names b_2 and c_2. That makes its failure handling hard to check. It should name those exceptions by their real Play Services types, and its behaviour should stay the same: it still returns null on any failure.

AaidSupplier's get calls AdvertisingIdClient.getAdvertisingIdInfo(context). It returns null on IOException and on two other exceptions imported as com.google.android.gms.common.b_2 and c_2. Those names say nothing about what the catches handle. Other places are moving to real library names, for example GoogleApiClient in SPTEventTrackerAgent and GooglePlayServicesNotAvailableException in AdShieldCreatorLoader. Following them, I map b_2 to GooglePlayServicesNotAvailableException and c_2 to GooglePlayServicesRepairableException. Those are the two checked exceptions getAdvertisingIdInfo declares besides IOException.

I keep three separate catch blocks instead of folding them into one multi-catch. That keeps this a pure rename and leaves the control flow alone. Every path still returns null. I should confirm the order is right: the compiler rejects a catch whose type is a subclass of one caught earlier. A test could stub the client so it throws each exception and assert that get returns null.